The generated binding classes, such as RefreshListBinding2, expose a dirty-marking method named markDirty and do not handle field-change callbacks. They should follow the standard data-binding contract, with invalidateAll and an onFieldChange override, so that they line up with the base binding class and can be invalidated and notified the usual way.

Today RefreshListBinding2's constructor sets the refresh layout's tag to null, calls setRootTag(root), and then calls markDirty. That method sets mDirtyFlags to 1 inside a synchronized block. The data-binding base class probably expects the standard hook names, invalidateAll for invalidation and onFieldChange for observable field notifications. A differently named method never overrides the base one, so base-class invalidation would skip this binding's flag reset. The class also has no onFieldChange of its own, and that is probably abstract or expected on the base.

I'm renaming markDirty to invalidateAll, keeping its body unchanged, and updating the constructor call to match. I'm adding an onFieldChange override that returns false, since this layout observes no fields. Adding invalidateAll as a separate delegate would leave both names around and still fail to unify the contract. The same edit goes into every sibling binding (ListBinding, MagicTabBinding2, WebPageBinding7 and others), and any remaining markDirty callers still need a look. A test should check that construction leaves the dirty flags set and that onFieldChange reports no change.